Tests built on the insurance test user are unreliable around Home. Home's vehicle tab binds BleService about a second after it opens, from a background thread, so the bind can land after the test has moved on or even during a later test. Also, only Home screens opened through the "open from Home" helper get a BleService binder; a Home reached another way, such as by logging in, finds nothing to bind to. Every Home opened for this user should get the service, and the bind should finish inside the test that caused it.

Right now `openFromHome` does two jobs. It sets up a BleService with `Robolectric.setupService` and registers its binder on the shadow application for the BleService intent. Then it builds HomeActivity and drains the activities Home started. The binder setup only exists on that path, so if a test reaches Home some other way, the bind has no service behind it. The bigger problem is timing. The vehicle tab binds from a thread a second after Home opens, and nothing waits for it, so the bind can fire after the test body has finished.

I'll move the BleService registration into the `InsuranceUser` constructor, next to the vehicle bindings. Android hands the binder to whoever binds, so any Home opened for this user is covered. In `openFromHome` I'll read the size of `getBoundServiceConnections()` before building Home. Then I'll call `TestApp.idleUntil` until the size is strictly greater than that count. Comparing against the earlier count, not against zero, matters because a previous Home in the same test may already hold a connection. I'm assuming `idleUntil` gives up at some point rather than hanging if the bind never comes; I still need to check that.

While I'm in this class, I'll make `relogin` a private `signIn` used only by `login`. I need to check that no test still calls `relogin`, and that dropping `@SuppressWarnings("unchecked")` raises no warning. A test should pin down that after `openFromHome` returns, a new bound connection to BleService exists, and that nothing binds after the test has ended.